The coordinates of the launcher, GPS receiver and laser controller blocks are written out by hand in several places: in the example setup, in its printed walkthrough, and in the test. If one copy changes without the others, the peripheral lookups silently query the wrong blocks. There should be one shared definition.

At the moment the Example setup places the three blocks through a private place helper at (1, 64, 0), (-1, 64, 0) and (0, 64, -1). The walkthrough loop in Example then rebuilds those same positions from literals, and CcSatellitesTest has its own positions array with the same three literals. It looks up each position's peripheral type from every side and checks it against the expected block in order. Nothing ties these copies together, so moving a block in setup would break the test in a confusing way, or worse, let it probe empty spots.

I'll give Example public static constants for the three positions. Setup places blocks at those constants directly, which makes place and its class_2248 import unnecessary. The walkthrough loop and the test array then reference the same constants. The order launcher, receiver, controller has to stay the same, because the test compares positions[i] against blocks.get(i). The test should still assert the matching peripheral type from every side at each shared position.